OtpCodeHandler keeps each digit of a one-time code in a field typed as an opaque `qb.b0_2` and writes to it through an unclear `j` call. The digit fields should be plain Kotlin coroutine state flows, the same as the other state holders. Then callers and tests can read and set digits with the standard API.

Right now OtpCodeHandler builds one `qb.b0_2` per digit, each starting as an empty string, and `setDigit` stores a digit with `j`. The type and method names say nothing about what they do. Any caller reading `fields` is tied to that class. The same pattern shows up across other holders: the text controller, the navigator, the selection handler, the confirmation model, the sheet view model and the pane base class. All of them are moving to kotlinx's `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow` and written with `setValue`. This handler should move the same way so the codebase speaks one type.

I'll keep the list shape and the empty-string initial value so behaviour stays the same. Only the element type and the write call change. The autofill path below presumably writes through `setDigit`, so it needs checking for any direct `j` use. Callers that collect `fields` probably need their types updated too. A test should pin down that each field starts as "" and that `setDigit` updates only the field at the given index.